On Linux and other non-Windows systems, choosing View Planogram or Run SAS Report from the monitor's popup does not open the right page. The browser command wraps the address as a quoted "file:///…" URL, but the address the monitor builds is already an http URL on the middle tier. The browser therefore gets a mangled location with literal quotes in it. The browser should receive the plain http URL so that both actions land on the correct page of the web app. There should be tests that follow each action from the popup through to the page the browser is sent to.

In ActionHandler.getDefaultBrowserCommand, any os.name without "Windows" gets the netscape form, "netscape \"file:///{0}\"", and {0} is filled with the URL. That template's file:/// form is made for {0} being a local file path. The URLs for View Planogram and Run SAS Report now point at the middle tier configured by rsm.mid.url, which is already an http address. Filling the template produces something like file:///http://…, which is wrong on its own. The command also goes to Runtime.exec, which splits the string at blanks and does not strip quotes, so the browser receives the quote characters as part of its argument.

The smallest correct fix is to make the non-Windows template "netscape {0}", so the URL is passed as a bare argument. I could switch to the exec overload that takes an argument array to keep quoting meaningful. However, the template is a single string with a {0} placeholder, probably so that it can be configured, and changing that contract would spread further than this bug needs. Keeping the URL bare only works if it contains no blanks. The monitor builds these URLs from monikers and query parameters, which are probably URL-encoded, but I still need to check how the query strings are assembled. I will update the comment above the method so the reason for the bare {0} is on record.

The Windows branch does not need to change for this, and I am leaving it alone.

Testing this end to end needs a real middle tier and a way to see what the browser was given. My plan is a small helper that starts an embedded Jetty on a free port. It serves src/main/webapp at /rsm with annotation configuration, so the JSP pages compile, and uses parent loader priority so the servlets share the test classpath. Next it starts a TestServer whose rsm.mid.url points at that app's rstool, logs a monitor in as rsmroot, runs the body, then closes the monitor with the disconnect prompt and stops both servers in a finally block. For the browser, a stub command named netscape on the tests' PATH can write its argument to target/browser.txt. The helper deletes that file first, waits for it to appear, and reads the trimmed URL. A small get helper uses java.net.http and asserts a 200 status.

For View Planogram I load a planogram with id GTVIEW, search for it, and pick the view entry from the popup. The test pins that the browsed URL starts with the web root plus doPrintProgress.jsp?moniker= followed by the moniker and an ampersand. That prefix alone would catch a returned file:/// prefix or stray quotes. Fetching the page should show that it hands the planogram to rstool's png action with the same moniker, with the ampersand escaped as &amp; in the page.

For Run SAS Report I build a company, region, district and store chain, then write a .sas job into the server home's reports/store folder. After searching for the store and choosing the SAS report entry, the URL should start with selectReport.jsp?type=store&object= followed by the store moniker. The fetched page should list "GT Store sales" as a link to rstool?action=sas. Following that link (after unescaping &amp;) should return a log containing the %let rsm_obj_moniker line for the store and the %include of the job's path. This shows the report runs for the right object, not just that some page loaded.

One detail is that the report name contains blanks while the URL handed to the browser must not. The test only checks the prefix of the browsed URL, so if encoding ever breaks, the failure will show up when the link is followed rather than as a split argument.